The flag that decides whether extraction stops to ask about an existing target file is called updateName. It has nothing to do with names; it only says whether to prompt on a conflict. The name misleads anyone reading the overwrite and skip logic. It should be renamed to say what it means, with no change in behaviour.

The extract dialogs and tasks each keep a boolean, initially true, that the extract threads check when target.exists(). While it is true, the thread stores the file name in targetName and blocks in waitForCompletion until the user answers. The callbacks then set skipExisting. For choices 1 and 3 they also clear the flag, so later conflicts reuse skipExisting without another prompt. The flag is named updateName, probably because it is tested right before targetName is assigned. Its real meaning is "ask about overwrite", so I'm renaming it to askOverwrite.

This is a pure rename. Every reader and writer has to move together: the field declarations in both dialogs and the task, the three extract threads, and the three choice callbacks. The doc comments and inline comments that mention the old name also need updating. Nothing else uses the field as far as I know, but a project-wide search for updateName should confirm that. No logic changes, so existing behaviour tests should keep passing. If there are tests, they should pin that choices 1 and 3 stop further prompts and choices 0 and 2 do not.